On Honor devices where the OAID is limited, the OAID permission is never requested today, so we keep reporting whatever limited value the SDK hands back. The request in `getDeviceIdsWithRequestPermission` only happens if a caller has set the supported, limited and request-allowed flags by hand. Nothing does that, so the branch never runs. When the MSA SDK says the device supports OAID, limits it and allows a permission request, the app should ask for the permission and, once it is granted, fetch the ids again. This matters because the OAID feeds the attribution reports.

Today `getDeviceIdsWithRequestPermission` calls `getDeviceIds` first. It requests the OAID permission only when `getIsSupported()`, `getIsLimited()` and `getIsSupportRequestOAIDPermission()` are all true. Those three flags start false, and only their setters change them. `onSupport` receives an `IdSupplier` that already knows these three facts, but it reads just `getOAID()` and passes it to `upDataCall`. So unless some caller sets the flags by hand, the request branch is dead.

I want `onSupport` to copy `isSupported()`, `isLimited()` and `isSupportRequestOAIDPermission()` from the supplier into the flags before it reads the OAID. Asking every caller to set the flags themselves is the wrong fix, because only the SDK knows the device's state. `getDeviceIds` runs before the check, and with an immediate answer `onSupport` has already stored the flags by the time the check reads them. A null supplier still returns early, so the flags keep their earlier values. I also need to update the comment above the check so it no longer says the flags change only through setters. On grant the ids are fetched again, so `upDataCall` can fire twice, and callers have to accept that.

The test shadow has to grow for this. It now hands back a full `IdSupplier`. One static `limited` switch drives all three flags, so the other tests, which leave it false, stay off the request path. The shadow also stubs `requestOAIDPermission` so it grants at once. That keeps the whole flow synchronous and inside the test.

The new test sets code 1008610 with `limited` on and calls `getDeviceIdsWithRequestPermission` with the application context. It checks that the OAID arrives exactly twice: once from the first fetch and once from the fetch after the grant. Getting exactly two also shows the grant path does not request again in a loop. I probably should confirm the `onGranted` handler only calls `getDeviceIds`. The test resets `limited` in a `finally` block so the static state cannot leak into other tests.